After the home screen is recreated, for example after process death or a configuration change, several restored tab fragments can show at the same time and overlap. Switching tabs should leave only the selected tab's fragment visible and resumed, even right after restoration.

The tab-switching method starts a FragmentTransaction and, if currentFragment is non-null, hides it and caps its lifecycle at STARTED. It then looks up or instantiates the target fragment by tag. After recreation, the FragmentManager restores every previously added tab fragment, but currentFragment is probably a plain activity field that starts out null. So nothing gets hidden, and the restored fragments stay visible and possibly resumed underneath the new one.

When currentFragment is null, I'll walk all four tab tags (TAB_MAIN, TAB_VIDEO, TAB_FOLLOW, TAB_MY). For each restored fragment that is not the target, I'll hide it and set its max lifecycle to STARTED, the same treatment the current-fragment branch gives. I'm not saving and restoring currentFragment through instance state, because that would still miss fragments restored in a hidden or shown state that doesn't match. The check against the target matters so that it isn't hidden and then shown in the same transaction. On the first launch nothing is found, so behaviour stays the same. A test should recreate the activity on a non-default tab and assert that exactly one tab fragment is visible and RESUMED.